The batched writes in GroupDbRepository, and in the Ap, Device and AppDatabaseHelper code nearby, each copy the same ORMLite savepoint block. Each copy starts a thread connection, sets a savepoint, commits, rolls back on a SQLException or RuntimeException, and always ends the connection. That is a lot of duplicated, easy-to-get-wrong boilerplate around a loop that is only a few lines long. I want one shared way to run a batch under a savepoint, with the commit and rollback behaviour and the swallow-and-print error handling kept exactly as they are today.

Right now saveGroups and the batch delete in GroupDbRepository each open a thread connection on groupDb.getDao() and take a savepoint with setSavePoint(null). They run the loop, then commit. On a SQLException or RuntimeException they roll back the savepoint, if one was set, and rethrow. In a finally block they call endThreadConnection. The outer catch prints the SQLException, so the caller never hears about a SQLException failure. The same block appears in ApRepository, in DeviceRepository several times, and in AppDatabaseHelper, with only the variable names changed.

I'll pull that block into a small final class in this package. It has a static run(Dao, Body), where Body is a functional interface whose run() may throw SQLException. Each call site then passes its loop as a lambda. I'm not using Dao.callBatchTasks or TransactionManager. Both would change the transaction semantics. The goal here is to keep behaviour identical: the same savepoint, the same rollback only when point is non-null, the same rethrow, and the connection always ended. Because run rethrows, the existing catch-and-print around each call stays in place and the caller still gets no signal of a SQLException. I'm not fixing that here. The explanatory comments inside saveGroups move so they sit just above the run call. AppDatabaseHelper lives in another module, so it needs an import, and the class has to be public.

Tests should check three things. A body that succeeds commits the savepoint and ends the connection. A body that throws rolls back and still ends the connection. If setSavePoint itself fails, no rollback is attempted but the connection is still ended.